The pundits/doctors list can get stuck trying to load more pages, or keep showing "load more", when the number of loaded items overshoots the total the server reports. Paging should stop once everything has been loaded, even if the counts don't match exactly.

Right now onLoadMore keeps requesting pages as long as list.size() != count, and after each response the list only disables load-more when list.size() == count. Both checks assume the loaded size lands exactly on the reported total. If the server sends duplicates, or the total shrinks between requests, list.size() can end up above count. Then the equality never holds, setCanLoadMore(false) is never called, and onLoadMore keeps firing with an offset past the end.

I'll switch both checks to ordering comparisons. Load more only while list.size() < count, and turn load-more off when list.size() >= count. That keeps the two places consistent and treats overshoot the same as an exact match. A test should cover three cases: the size equal to count, the size above count, and the size below count. Loading should stop in the first two and continue in the third.